The distance loop in DataListActivity crashes when a place has a latitude but an empty longitude. Only the latitude is checked, so parseDouble gets an empty string and throws. Any place whose latitude or longitude is empty or missing should be handled like one with no latitude, instead of crashing the list.

Right now the loop reads desLat and desLng from each entry in dista. If desLat equals the empty string, both are replaced with "0.00" so the distance is measured to 0,0. Nothing checks desLng, so an entry with a latitude and a blank longitude sends "" to parseDouble and throws NumberFormatException. Also, desLat.equals("") throws a NullPointerException if get_latitude returns null. I'm switching the check to TextUtils.isEmpty on both coordinates. That handles null and empty, and it falls back whenever either one is missing. A half-filled pair is useless for measuring distance anyway. Trimming or validating the number format would be a bigger change. Strings with only spaces still get through.

The same latitude-only test appears in Clinic, Hospitals, Pharmacy and the fragments, including the map loops. Those need the same fix and updated comments. A test should feed rows with an empty longitude, a null latitude, and a normal pair. It should check that no exception is thrown and that the broken rows are measured against 0,0.